Any caller of scheduleProgressUpdate that does not clear the handler first can leave two one-second position-update chains running in the full player, so progress updates pile up. There should only ever be one progress tick chain, whoever starts it.

Right now scheduleProgressUpdate just posts a delayed runnable that calls updateProgress a second later. The runnable probably reschedules itself to keep the chain going. Only the callers guard against duplicates. The seek-end path and loadPlayer each call handler.removeCallbacksAndMessages(null) right before scheduling. Any other call site that forgets that step, and maybe the self-rescheduling tick too, leaves an older tick queued beside the new one. That doubles the update rate.

I'm moving the clear into scheduleProgressUpdate, so every call drops whatever is queued before posting. The two callers no longer need their own clear. I'm not adding a "chain running" flag because positionUpdatesEnabled already means something else, and clearing the queue is simpler. The catch is that removeCallbacksAndMessages(null) wipes everything on this handler. I still need to check that nothing else posts to it. A test should call scheduleProgressUpdate twice, advance the clock one second, and assert updateProgress ran once.